Navigating to pages in the "mine" route group does nothing at runtime. After ARouter starts, only the app and service groups are registered by hand in the application class, so routes under /mine/... are never found. Those pages need to open like the others.

Right now CarApplication calls ARouter.init(this) and then explicitly adds `ARouter$$Group$$app` and `ARouter$$Group$$service` with addRouteGroup. The mine module's generated group is never added there. Routes that the automatic discovery doesn't pick up probably fail lookup. The app and service groups need manual registration, which suggests the same problem hits any module whose group isn't added by hand, and mine is probably one of them. The fix that matches the existing pattern is to import `ARouter$$Group$$mine` and add it right after the others. It needs to come after init, as the existing calls do.

I could rework ARouter's initialization or the build plugin setup so groups load automatically. That would touch more than this file and risks the groups that work today, so I'll follow the established approach. The main thing to check is that the mine module is actually a dependency of this app module so the generated class resolves at compile time. A test should open a /mine route from the app and confirm the target page starts, not a lost-route callback.